The customer-support API factory in the remote package still builds its API through the old RemoteModule. The provider methods it relies on now live on the service module in app.di, and the sibling factories for auth, report, survey and apartment APIs are being moved to that module at the same time. This factory needs to come along with them so that CustomerSupportApi is wired through the same module as the others. It must keep its existing class name, its behaviour of calling the module afresh on every get(), and its refusal to return null.

Right now RemoteModule_ProvideCustomerSupportApiFactory holds a RemoteModule. Its get() pulls a NetworkModule, a UserSession and a RemoteUtil from their providers on every call and passes them to the static proxyProvideCustomerSupportApi. That method calls instance.provideCustomerSupportApi and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The problem is that the binding now belongs to ServiceModule in app.di. A factory still typed on RemoteModule would take the wrong module type, and it would stop lining up with the auth, report, survey and apartment factories, which are all moving to ServiceModule together.

I'm keeping the class name, the package and the three dependency providers exactly as they are. I'm changing only the module type, in four places: the field, the constructor, create() and the proxy's instance parameter. The delegated call changes to the matching ServiceModule method. Renaming the class would be tidier, but anything that refers to it by name would then have to change too, so I'm leaving that out. Another option is to leave RemoteModule in place as a thin wrapper over ServiceModule, but that would make this factory inconsistent with its siblings.

On ServiceModule, the method that takes (NetworkModule, UserSession, RemoteUtil) for this binding is provideNotificationService. The siblings follow the same pattern: AuthApi goes through provideListingService, ReportApi through provideOfferService, and SurveyApi through provideVerifyService. Why a customer-support API comes from a method called "notification service" is unclear. I still need to check that provideNotificationService really returns CustomerSupportApi and takes those three arguments in that order, because a mismatch there would be easy to miss. The class comment should name the new module and method so it doesn't point at RemoteModule.provideCustomerSupportApi any more. Wherever the graph creates this factory, it now has to pass a ServiceModule instance, and I need to review those call sites.

A test should build the factory through create() with a stub ServiceModule and stub providers. It should assert three things. First, each get() calls provideNotificationService again and gets a new result, with no caching. Second, the exact objects from the three providers reach the module. Third, a null from the module makes proxyProvideCustomerSupportApi throw with the unchanged message.